The remote update page in the setup wizard ties its primary button to a pending update and its kit info to the OOBE status. The button should stay on the page and start an update whenever the current update state carries an action for it. Kit info should come from the general device details. That way the screen follows what the update manager now publishes.

Right now RemoteUpdateFragment observes updateManager.oobeStatus to feed its KitInfoObserver. It also reads updateState.pendingUpdate in two places. The first is when setting up the navigation bar: setPrimaryButtonAdvances is true only when there is no state or no pending update. The second is in onNextPressed, which calls updateViewModel.startUpdate with that pending update and returns true. The update manager is probably moving to a device-details LiveData and a state field that names the event behind the primary button, so the fragment has to follow. I switch the observation to deviceDetails and read primaryButtonEvent in both places. That keeps the rule that the button advances only when no event is attached, and that onNextPressed starts the update only when one is.

I still need to check a few things outside this class. KitInfoObserver has to accept the device-details type. startUpdate's parameter type has to match primaryButtonEvent. Any other callers of pendingUpdate or oobeStatus need updating. onNextPressed still assumes a state has already arrived, and I leave that as it is. A test should pin down two cases. With primaryButtonEvent set, the button does not advance and pressing it calls startUpdate and returns true. With it null, the button advances and onNextPressed returns false.